Several UI test classes each define their own private helper that clicks the on-screen view with a given text. The copies differ: some skip hidden views, some climb to a clickable parent, some match content descriptions, and some run posted work after the click. One shared, consistent click helper is wanted so that tests behave the same everywhere.

In StartAndSignInTest, `click(Activity, String)` searches the decor view for a TextView whose text matches. It has no visibility check. If the match is not clickable, it walks up to the nearest clickable parent, then calls `performClick` without checking the result and without idling the main looper. QuickPayTest, MyBusinessTest, RegistrationTest and ClientsTest each carry their own variant. Some check visibility with `getVisibility` or `isShown`. One matches content description. Some idle the looper or wait afterwards, and ClientsTest never climbs to a parent. A test can pass in one class and fail in another for the same screen.

I'll move one version into the AppTestCase base class, offering `click(View, String)` and `click(Activity, String)`. It takes the union of the useful behaviour: skip views that aren't VISIBLE, match text or content description, climb to a clickable ancestor, assert that one exists and that `performClick` returns true, then idle the main looper. Here I can delete the local helpers and the View/ViewGroup imports. Each former caller needs a rerun. Hidden duplicates no longer match. Content-description matches, the stricter assertions and the looper idling may all change what a click does in a given test.